The binding class for the two-button image dialog has no way to be built from an already inflated view. Callers such as the dialog fragment need one, so they can wire up the buttons, image and texts of the dialog_two_buttons_image layout after inflation without doing the view lookups themselves.

Right now ListItemBinding has a constructor that takes a LinearLayout root plus the child views, and getRoot returns rootView, but nothing creates it from a View. I'll add a static bind(View) that casts the view to LinearLayout and looks up first_button, image_view, title_text, subtitle_text and second_button through R.id. That needs an import of the app's R class. The argument order has to match the constructor exactly: first button, image, title, subtitle, second button. It is easy to swap the two buttons or the two texts by mistake, so I'll check the constructor signature again.

I am choosing plain findViewById over a null-checking variant like the usual generated bind. The cost is that a missing id shows up as a null field rather than an early exception. The same goes for the cast: a root that is not a LinearLayout fails with a ClassCastException. A test should inflate the layout, call bind, and assert that each field points at the view with the matching id and that getRoot returns the inflated view. The dialog's own cancel handling when arguments are missing is a separate concern from the binding.